Removing the watermark on the Save screen can lose the user's picture. The previously saved copy is deleted before the new one is written, so if the new save fails, nothing remains and the user is not told. A failed save also overwrites the remembered saved path with an empty string, which breaks later sharing. The gallery is asked to index the file before any pixels are written, and the file is labelled as JPEG. A failed save should tell the user, keep the old picture and its path, and register a complete file with the right type.

Right now saveWithoutWatermark sets UserImage to MainActivity's bitmap, deletes Edit.LASTSAVEIMAGE, and then calls savePhoto. savePhoto builds the target File and calls saveImageToGallery on it before the FileOutputStream is even opened, so the media scan is probably asked for while the file is empty or missing. It then compresses as JPEG, while addImageGallery registers "image/jpeg". Any exception is swallowed, file stays "", and LASTSAVEIMAGE and savePath are both set to "". That wipes out the only reference to a picture that was just deleted.

The fix is mostly about order. savePhoto already returns "" on failure, so saveWithoutWatermark can check that result and only delete the old file once the new one exists. I prefer this to keeping the delete first and trying to restore afterwards, because the old file can't come back once it is gone. Inside savePhoto, when file is empty I show a Toast saying the photo couldn't be saved and return early, so LASTSAVEIMAGE and savePath keep the last good file. The saveImageToGallery call moves inside the try, after bitmap.compress, so the scanner only sees a written file. I also switch to PNG and set the MIME type to "image/png", which matches what Edit's save already writes. Edit needs the same gallery reordering and MIME change. Its savePhoto runs on a worker thread, so the drawing cache should probably be built in onPreExecute on the UI thread, and its saving dialog has to close when the task fails instead of waiting for openNextActivity.

One edge case: if the PictureCraft folder can't be created, for example because a plain file already has that name, the write throws and we land on the failure path. In that case the old image must stay on disk. Another: a stream that opens but fails during compress still leaves file empty, so we take the same path.

Tests should pin down three things. After a successful watermark removal, the scanner must record a non-zero size for the new copy, and the old file must be gone. When the PictureCraft folder is blocked, the toast text must appear, savePath must still point to the earlier file, and that file must still exist. The Edit save dialog must no longer be showing after a failed save.